In ArticalAdvanceFragment, allImagesLoaded() keeps its answer in a local called ret. The name says nothing about what it holds, so the method's behavior is harder to follow than it needs to be. The variable should be renamed so its meaning is plain at a glance. The method's behavior and the doc comment's description must stay exactly the same, and the comment should use the new name.

Today allImagesLoaded() sets ret to false, then calls ShareChecks.checkNotNull on loadStatus. If that check passes, it sets ret to true and walks every entry. It sets ret to false and stops at the first false value, and otherwise keeps it true. An empty map therefore yields true. If an exception is thrown, it is caught and printed, and the method returns whatever ret holds at that point. The only trouble is that ret is a vague name. I'll rename it to allLoaded, since that states exactly what the boolean means.

This is a pure rename. The early false, the true before the loop, the break on the first failure and the catch-and-return path all stay as they are. The doc comment refers to ret by name, so it has to say allLoaded too, or it will point at a variable that no longer exists. Because the behavior is unchanged, any existing tests need no edits. Useful cases would be an empty map giving true, one false entry giving false, and all-true entries giving true.